The row model's image and data fields have vague, inconsistent names (a "place holder" that is really an image URL, a generic "raw data" that actually holds render values). Callers misread them. Rename them to say what they hold, without changing behaviour or debug output.

Today `BaseRowInfo` exposes `placeHolder`, `imageScaleMode` and `backgroundImage` next to `img`. The inflater reads `placeHolder` as an icon URL and `rawData` as `RenderValues`. `rawData` probably lives in `RowInfo`, so it gets renamed there to `renderValues`. The image fields become `placeholderImg`, `scaleMode` and `backgroundImg` to match `img`. Every reader must follow: the `toString` in `BaseRowInfo`, the copy in `PersonRowInfo`, and `BaseRowInflater`, for the icon URL, for the render values passed to the click handler, and for the "visible" check on the first row. I keep the `toString` labels unchanged ("placeHolder", "imageScaleMode", "backgroundImage", "rawData") so log output others may grep for stays the same. Only the values now come from the renamed fields.

The risk is binding. A field comment notes Jackson binds `swipe_actions` from JSON. If these fields are also bound by name, renaming them could silently leave them null. I still need to check the naming strategy or any annotations, and add explicit mappings if needed. A test should deserialize a sample row and assert that the placeholder, scale mode, background and render values are populated. It should also check that `toString` output keeps its old labels.